The test that checks MICS's program-ending options (-version, -printconfig, -setparam) installs its own SecurityManager to catch System.exit. That duplicates exit-trapping logic kept elsewhere in the shared test support, and the SecurityManager API is deprecated. The test should trap the exit through the shared test support so there is one place to maintain it.

Right now run() saves the current SecurityManager and installs an anonymous one that allows every permission but throws a SecurityException reading "exit " plus the status from checkExit. It then calls MICS.main with stdout redirected, asserts the caught message is "exit 0", and restores the old manager in finally. This copy repeats what the other GUI tests need, and it will break once the JDK drops SecurityManager support. I want the test to call GuiDriver.trapExit() before main and GuiDriver.releaseExit() in the finally block, and to remove the Permission import.

The assertion still expects a SecurityException with the message "exit 0". So I have to check that trapExit raises that same exception type and message text, or this test will fail. Restoring stdout and calling releaseExit in finally keeps a failed run from leaving exit trapped for later tests. The printed output of each option is still what the test checks, so nothing there changes. I should also look at any other tests that still install their own manager and move them to the shared helper in the same way.